The chat screen has no way to open the gift picker, the guarding-gift picker, or a confirmation before breaking off a relation. The input bar and the chat screen need to open these popups. A gift picked in either picker should reach the chat input bar for sending. An action tapped in the picker's title bar should close the popup and then be handled by the input bar. Breaking off a relation should first ask "解除关系" / "解除后将无法再与对方聊天，确认解除？" with a "确认解除" button, and run the caller's follow-up only after the popup has closed.

PopupManager already builds our popups in one place. It has showCenterPopup, which takes an optional DialogLifecycleCallback and a block receiving a nullable CustomDialog, the PopupView and its View. It also has showBottomPopup, the bottom-aligned, cancelable variant. What it lacks is anything chat-specific, so the chat input bar has no shared way to open a gift card or ask before abandoning a relation. I want these entry points on PopupManager, so the chat views call one function and don't assemble dialogs themselves.

For the two gift pickers I use showBottomPopup. I create a GiftListCardView or a GuardingGiftListCardView from popup.context, give it the ChatInputBarView through setChatInputBarView so a picked gift lands in the input bar, and add it with popup.addContentView. Title-bar actions go through the existing GiftPopupActionHandler. It takes a ShowChatSendGiftPopupAction wrapping a lambda that forwards the action string to inputBarView.doHandleChatActionViaActionBar, plus the dialog, so it can close the popup first. ShowChatSendGiftPopupAction currently holds a raw Function1. I'm giving it Function1<? super String, Unit> so a Kotlin (String) -> Unit lambda fits with a proper type instead of an unchecked raw call. The two gift functions are nearly identical. I'm keeping them separate rather than passing a card factory, because the cards are different types and each only needs to be wired in these few lines.

For abandoning, I build an IconButtonPopupView.ViewConfig with the hearts icon, the title, the message, true for the flag, and "确认解除" as the button. I then call showCenterPopup with no lifecycle callback and run ChatAbandonPopupAction with that config, onConfirm and a default PopupView.ViewConfig. ChatAbandonPopupAction wants a non-null dialog, so I assert dialog!!. I should check that showCenterPopup always supplies one there. On the bottom path the dialog goes to GiftPopupActionHandler as-is, and it probably copes with null, but that needs a look. I also need imports for ChatInputBarView and both card views, and I should confirm that R is resolvable in this file.

Tests should pin three things. Tapping a title-bar action in either picker dismisses the popup and passes exactly that action string to doHandleChatActionViaActionBar. The card is bound to the given input bar. In the abandon popup, confirming invokes onConfirm once and only after the popup closes, and dismissing without confirming probably should not invoke it.